Opening the DWG file info screen with no file path should show nothing. Today the info fragment removes itself in onCreate, yet onCreateView still goes on to inflate and fill the info layout, which relies on the missing path. A pathless launch should end with an empty container instead of doing that work.

In ZWDwgFileInfoFragment.onCreate, a null "FilePath" argument makes the fragment start a transaction that removes itself, and it returns early. That leaves dwgViewerBridge null and the instance not retained. The fragment lifecycle probably still calls onCreateView, though. That method goes straight to inflating dwgfile_infoview and populating it, and that code likely touches filePath or the bridge. So the guard in onCreate does not stop the view work.

The narrowest fix is to return null from onCreateView when filePath is null, and to update the onCreate comment to say no view is made. I keep the removal logic as it is rather than reworking the activity to avoid adding the fragment at all. The test launches ZWDwgFileInfoActivity with a null "FilePath" extra, idles, and asserts that no fragment remains in R.id.FragmentContainer. That pins down that the launch completes without error and the fragment really goes away.